In the waybill (yundan) list, every row's nested list of loading and unloading places shows the wrong data. Rows end up displaying the places of whichever waybill was bound last, not their own, and they can change as the list scrolls. Each row should always show the loading and unloading places of its own waybill, so drivers can trust the list.

Right now YundanListAdapter builds one YundanListZhuanghuodiXiehuodiListAdapter in its constructor and keeps it in a field. Every row's zhuangxiehuoListView gets that same instance through setAdapter. A comment in the constructor admits that each getView call replaces its data. Since all the nested RemesureHeightListViews point at the one adapter, whenever one row sets new data, every visible row shows it. That explains why rows show the last waybill's places.

My fix is to drop the shared field. I'll create a new nested adapter with mContext in getView, in the branch where the view holder is set up, right before setAdapter. Then each row has its own data. It does cost one adapter per inflated row, which is fine. One thing I still need to check is how the rest of getView feeds data into the nested adapter. It probably uses the field name, so it must now reach the row's own instance, maybe through the view holder or by calling getAdapter on the list view, or it won't compile. A good test binds two waybills that have different places and checks that each row shows only its own places, including after scrolling recycles the rows.